The loop that turns the server's gift array into Gift objects in GiftBottomSheet is hard to read. It uses the odd index name `iii`, a needless cast, and an underscore-prefixed local. Tidy it so it reads like ordinary Java, with no change to how gifts are parsed, numbered or shown.

Right now the loop walks `result` with an index called `iii`. For each index it pulls a JSONObject into `eachjson`, casting a value that `getJSONObject` already returns as a JSONObject. It builds `_gift` with `Gift.fromJson`, sets its `position` to the index and appends it to `gifts`. The names are the only trouble here: `iii`, `_gift` and the redundant cast make a simple loop look strange. I'll use a plain `i` and a `gift` local, and pass `result.getJSONObject(i)` straight into `Gift.fromJson`, dropping the temporary and the cast.

Behaviour has to stay the same. Every call still happens in the same order inside the same try block. A bad entry still throws into the existing catch and ends the loop, so gifts parsed before it remain in the list. `position` still records the server-array index, which keeps the comment next to it accurate. Nothing outside this loop depends on the old local names, so nothing else needs to change. A test could feed an array with a malformed middle entry and check that earlier gifts keep their indices as `position`.